The car setting screen crashes in two ways today. First, leaving it with the next or back button while the clock task is already gone can throw a NullPointerException. Second, an empty speed channel or engine channel field makes the save throw NumberFormatException. The clock timer should also stop whenever the screen goes away, however it is left, rather than only when one of the two buttons is pressed. An empty channel field should count as 0, the way the distance field already does. A crash here loses the whole entry, so it matters.

Right now both the save path and the back button call tt.cancel() and then set tt to null with no null check. If tt was never created, or was already cleared by an earlier tap, that call throws. I'll wrap both in an if (tt != null) guard. The speed-pulse screen has the same pattern in its two buttons, so I'll fix it there too. The timer itself is only stopped as a side effect of those button paths. Leaving the screen any other way, for example when the system finishes the activity, keeps it running. So I'll add an onDestroy that calls timer.cancel() before super.onDestroy(). That ties the clock to the screen's lifecycle rather than to particular buttons. The speed-pulse and setting-confirm screens get the same override.

The save path checks only the car number for emptiness. setSpeedCh and setEngCh use Integer.valueOf on the raw text, so a blank field throws. Distance already goes through ComFun.convertStrToIntByMultiple, which returns 0 for empty text. Passing a multiple of 1 gives the channels the same treatment, and I'll update the comment to say empty counts as 0. Non-numeric text still throws there, but the inputs are probably numeric-only; that still needs a look. I'm also changing convertStrToIntByMultiple to multiply in BigDecimal. In double arithmetic, "1.15" times 100 comes out just under 115 and truncates to 114. With BigDecimal the exact unit is kept, and finer fractions are still cut toward zero, so "1.259" gives 125. This affects distance and anything else that uses the helper.

Tests should pin down several things. Destroying the screen must leave every Timer field cancelled, which means scheduling on it throws IllegalStateException. The test support therefore has to keep ActivityControllers rather than bare activities so it can drive destroy. The helper should map "1.15", "0.29" and "1.259" at 100 to 115, 29 and 125, and blank text to 0. The save should succeed with empty channel fields.